The stock-out result screen's click listener still uses an old import path for FragmentFeedbackBinding and calls a method name that no longer matches it. Other files now take that binding from the print package. The listener should compile against the same binding, and non-back clicks should still reach printManager.

Today StockOutResultClickListener imports FragmentFeedbackBinding from viewbinding. For any kind other than 0, it reads fragment.printManager, runs Intrinsics.checkNotNull on the view, and then calls handle(v). A sibling file is moving its import of the same class from bindings to print. So the listener's package and method call are out of step with the type the rest of the code now uses, and probably with the type of fragment.printManager too. I point the import at print.FragmentFeedbackBinding and call dispatchClick(v) instead of handle(v). I keep the null check ahead of the call, so a missing view still throws before printManager is reached. Kind 0 still goes back.

Because this is a rename only, I'd rather not add an adapter or a fallback to the old method. StockOutResultFragment's printManager field still needs a look to confirm it is declared with the print type. Any other callers of handle probably need the same rename. A test should check that kind 0 goes back, that other kinds pass the exact view to dispatchClick, and that a null view throws before dispatch.